When a table's order is split into several child orders and the staff switch to a child order other than the first, returning a dish or cancelling the order still acts on the table's original order rather than the one on screen. After a split, returning one coffee from the second child order, or cancelling that child order, should change only that child order. The other child orders must stay open, and must still be cancellable later, which then frees the table. Without this, staff change or void the wrong bill.

In TableOrderActivity, two server calls take their order id from tableInfoBean.getOrderId(). One is changeOrderInfo, which calls CommonHttpUtil.updateDish when a dish's quantity is reduced. The other is cancelOrder, which calls CommonHttpUtil.cancelOrder with status 6 or 7. The activity also tracks currentOrderId. I take this to be the child order whose tab is selected in rv_child_orders, though I should confirm where it is set. After a split, the table's order id probably still points at the first child order. So if the user switches to the second tab, returns a dish and then kills the order, both the update and the cancellation hit the first child order. That order is the wrong bill, and the table ends up in the wrong state.

The fix is to pass currentOrderId to both calls instead of tableInfoBean.getOrderId(). I prefer this over rewriting tableInfoBean's order id when the tab changes. The table bean probably drives other things, such as re-entering the table and deciding which order opens first, and overloading it with the view selection could disturb that. currentOrderId already expresses "the order shown", which is exactly what these two actions mean. I need to check that currentOrderId is set before any return or cancel can happen when a table has just one order. If it were unset there, the single-order case would break. I should also scan for other calls in the activity that still use tableInfoBean.getOrderId() for per-order actions. The lines I'm changing don't settle that, so it still needs a look.

The test in the checkout test class should drive the real flow. It opens table A2 and orders fried rice and two coffees. It splits the coffees to a new child order, switches to the second tab, and waits until fried rice is no longer shown. It then returns one coffee through the return dialog and asserts that item 202 on the second order in the server store has quantity 1. Next it kills the order and waits for the screen to finish. Then it asserts that the second order has orderStatus 6 while the first remains at 1. That pins down both calls.

Finally, the test reopens the table from the table list. It waits for the first child order (fried rice) to be shown, cancels it, and waits until that order's status reaches 6. This covers the edge case that after one child order is cancelled, the table still leads to the remaining one and it can be closed normally, which the task says frees the table.